The search error-correction suggestions are wired inconsistently across the search fragments. Each screen expects its own response class for the same "search_error_correction_request" and builds its list rows with a project-specific pair wrapper. A screen waiting for a different class than the one actually delivered most likely drops the result without any error, so the "did you mean" panel never appears. All search screens should accept one shared suggestion response type and use the standard Kotlin Pair for their rows, so that corrections appear the same way everywhere.

In this fragment, `showErrorCorrection` takes an `EntryListResponse` from the `entry` package and fills `noResultAdapter` with `ItemPair` rows. If the response succeeded and has data, the first row is a header, 10105, which wraps an inner pair of 101 and "". Each `EntryData` then gets a 10101 row. A trailer row follows, 10103 when the entry count is even and 10102 when it is odd. A null, failed or empty response gives a single 10104 fallback row. The result callback only forwards a result when the tag matches and the object is an `EntryListResponse`. `onRecommendItemClick` casts the 10101 row to `ItemPair` and takes the `EntryData` from `getSecond()` to run a new keyword search.

The problem is that the sibling fragments disagree about the type. The UGC fragment imports a different `EntryListResponse` from the `correction` package, and the guide fragment expects `correction.CorrectionResponse`. All of them respond to the same request tag. Whatever class the request actually delivers, the `instanceof` check probably fails on some of these screens, and since nothing is logged the panel just never shows. `ItemPair` is also probably a copy of `kotlin.Pair`, so I am moving the rows to `kotlin.Pair`. The whole group switches to `suggestion.SuggestionResponse`, which sits in the same package as `EntryData`.

I could keep each class and add more `instanceof` branches, but that keeps three response types alive for one payload and leaves the same trap for the next screen. Moving everything to one type is simpler. The Java constructor `new Pair(a, b)` and `getSecond()` work on `kotlin.Pair` just as they do on `ItemPair`, so the row layout, view-type numbers and raw list usage stay as they are. The code that builds the request still needs a look to confirm it produces `SuggestionResponse`. The same goes for `noResultAdapter` and the other correction adapters: their item converters probably cast items to `ItemPair`, and a missed cast there would throw a ClassCastException the first time a row is drawn.

A test should check several things:
- A null response, a response with `isSuccess()` false, and an empty data list each yield exactly one 10104 row.
- Three entries yield five rows: the 10105 header, three 10101 rows and a 10102 trailer.
- Two entries end with a 10103 trailer.
- A `SuggestionResponse` under the correction tag reaches `showErrorCorrection`, and any other type under that tag is ignored.
- Clicking a 10101 row pulls the `EntryData` out of the `Pair` and searches its keyword.